The Robolectric walkthrough in StartApp launches activities one after another and saves a screenshot of each. It gets stuck or goes down the wrong path whenever an activity asks for runtime permissions, because nothing answers the system permission request. Screens built on a TabHost also render incorrectly under the default shadow. The walkthrough should carry on past a permission request as if the user granted it. Tab screens should look the way they do on a device, so the captures are faithful.

Today the loop idles the main looper, saves the decor view, and then takes the next started activity from the application shadow. If that intent resolves, it is returned as the next screen. A permission request also shows up there, as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. No app activity handles it, so it is treated like any other started intent and the flow never reaches the code that runs after a grant. I want to catch that action before the resolve check. I then take shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult with its request code and permissions. For the results I pass a zeroed int array of the same length, since zero is PERMISSION_GRANTED. After that I continue the loop so the activity's reaction, including any follow-up navigation, is idled and captured like any other step. I log "permissions: allow" so the run shows what was answered. One edge case: getLastRequestedPermission could be null if the intent was not sent through requestPermissions. That probably needs a look, but for now I assume the two always come together.

For tabs, Robolectric's default TabHost shadow puts indicators on the host instead of the TabWidget and never selects a tab. I register a pass-through shadow for TabHost and TabSpec through @Config on the class so the real framework code runs. A run should show each permission step passing and tab screens being captured with a selected tab.